The license key screens still wire their server tasks through the older listener properties and assign the key fragment's black list with property syntax. The task classes and the fragment are moving to a new callback and setter API, and the offline screen also uses the deprecated Kotlin `toLowerCase`. Bring the offline license screen in line with that API so it compiles and behaves as it does today. Activation, timestamp fetch and deactivation should still report success, show the same alerts on failure, mark rejected keys in the fragment and clear the busy state.

Today the offline activity starts three tasks: `SrvLicenseOfflineActivateTask`, `SrvLicenseOfflineTimestampTask` and `SrvLicenseOfflineDeactivateTask`. Each one reports back through `legacyOnCompleteListener` and `legacyOnExceptionListener`. The activate task also uses `legacyOnFinishListener` to call `setBusyStatus(false)`. When some keys are rejected, the activity builds a combined list and assigns it with `keyFragment.blackList = ...`. Before it hashes a key it normalizes the string with `toLowerCase(Locale.ROOT)`.

The need comes from the shared APIs underneath. The task base class is moving its callbacks to `onCompleteListener`, `onExceptionListener` and `onFinishListener`, and the `legacy*` names are probably going away. The fragment's black list is probably no longer a readable property, so Kotlin cannot treat it as an assignable property and the setter has to be called directly as `setBlackList(...)`. The online activity gets the same treatment. There, the verify and activate tasks move to the new listener names and its three black-list assignments become `setBlackList` calls. The offline screen has to follow or it stops compiling. `toLowerCase` is deprecated, and `lowercase(Locale.ROOT)` is its direct replacement with the same locale, so I fix it in the same pass.

I keep each lambda body exactly as it is and only retarget which property receives it. I considered adding an adapter that forwards the old names to the new ones, but that would keep the legacy surface alive for no gain. The labels `searchActListener@`, `callbackFailureListener@` and `callbackFinishListener@` stay. Any `return@label` inside still resolves the same way because the lambdas themselves do not change. For the black list, I keep the existing list construction, blocked keys first and then the keys missing from the check list, and just pass it to the setter so the order the comment describes is preserved.

Several edge cases need care. The complete handlers test `resultVO?.isSuccess == true`, which assumes the result can be null. I still need to check that `onCompleteListener` hands over a nullable type, or at least one this check still compiles against. Only the activate task uses a finish listener. The timestamp and deactivate paths reset busy state inside their own branches and exception handlers. I leave that split alone rather than add finish listeners that would change when the busy indicator clears. The existing `activateTask?.takeIf { !it.isComplete }?.abort()` and `timeStampTask` guards are untouched. If the new listener API fires callbacks differently after an abort, that needs a look in the task base class, not here.

Beyond the two activities, I should search the project for any other reads or writes of `legacyOnCompleteListener`, `legacyOnExceptionListener`, `legacyOnFinishListener` and `keyFragment.blackList`. That covers any other screen built on `LicenseKeyBaseActivity`, so nothing is left referring to names that no longer exist. I should also check whether anything reads the black list back from the fragment, since the property-style getter path probably no longer works.

A test should pin down the following. A successful activate result reaches the complete handler, and a thrown exception reaches the exception handler with the "add failed" alert. `setBusyStatus(false)` runs once the activate task finishes. On the deactivate side, a failed timestamp fetch or a failed deactivate shows the delete-failed alert and clears busy state. When some keys are rejected, the fragment receives the blocked keys followed by the absent ones in that order. The lowercase normalization should give identical output to before for mixed-case input under `Locale.ROOT`.